In the completed-downloads adapter, the handler that refreshes the "已完成" tab keeps the radio button in a local named `downloadingButton`, even though it holds the download_complete button. Readers can mistake it for the in-progress tab. The name should match what the variable holds, with no change in behaviour.

When the handler receives MSG_UPDATE_COUNT, it looks up R.id.download_complete through the Activity cast of context and stores the RadioButton in a local called downloadingButton. If getDataList().size() is zero or less, it hides listView, shows mTxtNullHint and sets the label to "已完成". Otherwise it does the reverse and appends the count in parentheses. The logic is correct, but the name describes the downloading tab. This probably comes from a sibling adapter for in-progress downloads, and it invites confusion when both are read together.

I am renaming the local to completeButton in its declaration and in both setText calls. It is scoped to this switch block, so nothing else in the file or project refers to it. The lookup, the cast, the visibility toggles and the label strings all stay exactly as they are. No test is needed beyond confirming that the code still compiles and that the tab label still shows the count.